Point-reading records exist only in memory or as parsed JSON, so they are lost between app sessions and cannot be queried locally. They should be stored in an on-device database table so the module can keep and reload them without refetching.

PointReadEntity is a plain Parcelable model with Gson-mapped fields, a boxed Integer id, a method that refills its fields from a Parcel named source, and a protected constructor that reads a Parcel. The simplest fix is to make this class a Room entity and not add a separate persistence class that mirrors every field. I annotate it with Room's @Entity, naming the table point_read_table. The boxed id becomes an auto-generated primary key. Because it is boxed, a fresh record with a null id lets SQLite assign one.

Room requires one constructor it can use. The Parcel constructor would confuse it, so it gets @Ignore. I still need to check that any other constructors are ignored, and that a usable no-arg constructor remains. Other fields may need @Ignore or type converters if their types are not columns Room can store, such as areaList, though that one is read as a string. Other work is probably needed too: a DAO, the database class, and the Room dependencies with the annotation processor. A test should insert a record with a null id, read it back with a generated id, and confirm the Parcel round-trip still works.